The descriptor of a sealed class's serializer is incomplete. It should expose a "type" element typed as a string and a "value" element whose descriptor is named "kotlinx.serialization.Sealed<base class>", with one element per subclass. Formats and tests that inspect sealed hierarchies depend on this structure.

Today SealedSerializerBuilder holds a SealedCodec. For kind 0 it registers the "type" element with TypeNameCodec.DESCRIPTOR. SealedSerializer is what now builds the sealed descriptor. It keeps a resolved Java baseClass and a map of subclass serializers keyed by serial name, and it passes itself to the builder. So the builder should take a SealedSerializer, and I'm switching both the field and the constructor parameter. The "type" element should use StringSerializer.descriptor so that its serial name reads "kotlin.String". The value's serial name is built from codec.baseClass.getName(). That only works because baseClass is now a Class rather than an Object that might be a KClass.

Anything that still constructs SealedSerializerBuilder with a SealedCodec has to move over. I'll probably need to search for other callers. A test should pin down several things: the descriptor has two elements, "value" sits at index 1, and element 0's descriptor is named "kotlin.String". The value descriptor's name should be the Sealed<...> form, and its first element name and descriptor should match the subclass serializer. Adding a duplicate element name to a DescriptorBuilder should throw IllegalArgumentException.